The Robolectric UI tests are unreliable when run together in one JVM. Every test class stops its stub server after each test while the app may still be loading data from it, and several assertions check screens before their data has arrived. The suite should pass consistently. The "buy now" test should also prove that checkout shows just the bought item, with delivery included in the total.

Right now each class that creates a StubServer (ShopHomeTest, ShopRulesTest and the Mine, Cart, Orders, Print and Start tests) calls stub.shutdown() in an @After. MainActivity's coroutines can still be sending requests when the server goes away. That probably produces failures or stray work that spills into later tests sharing the JVM. I plan to make the stub server handle its own lifetime across tests, which touches StubServer itself and probably explains why UpdateCheckTest moves from stub.server.requestCount to stub.requestCount. After that, no test class should stop it. ShopRulesTest keeps its @After that idles the main looper for a second, because the comment explains that pending Compose applies must run before Robolectric drops the queue. Only the shutdown call goes.

Once the server stays up, the assertions that raced against loading need to wait instead. In the buy-now test, checking that "菜品参考" is gone only proves we left the shop screen. I want to wait until "30 000 GNF" appears, which is the 20 000 subtotal plus delivery. That pins down that checkout holds that single item, and it gives the async load time to finish before cart().length() is checked. The click helpers in the Mine and Cart tests get the same kind of wait.